The home footer item no longer compiles. The string resources now come from a different class than `app.scenes.Strings`, and the resource and span helpers are now reached through their shared `instance` instead of `Companion`. The footer should keep showing the app name, a separator, a highlighted day count and the trailing '天' character, and it should build against the current utilities.

`FooterAdapter`'s bind logic turns the count into `num2` and builds the text in a `StringBuilder`. It gets the app name from `ResourceUtils.Companion.getText(Strings.app_name)`, appends a decoded separator, then `num2`, then '\u5929'. It then colours `num2` inside that text through `SpanUtils.Companion.colorize` before setting it on `tvContent`. Sibling fragments are moving to `SpanUtils.instance` (for example `colorize`, `resize`), and the string ids are moving to `app.res.StringIds`. That leaves this file pointing at members that probably no longer exist.

I'll swap the import to `StringIds`, call `ResourceUtils.instance.getText2(StringIds.app_name)`, and call `SpanUtils.instance.colorize` with the same arguments. I won't rename `colorize` or restructure anything else. `getText2` is the accessor I intend to use, and I still need to check that it returns the same text `getText` did. The decoded strings and the colour argument stay as they are. A test should bind a count and check that `tvContent` reads app name, separator, number and '天', with only the number coloured.